ExchangeCenterViewFactory hands out the ExchangeCenterModule view through an unclearly named interface, a.a.b, with a method b() and a null-check helper a.a.e.a. It should plug into Dagger's standard factory contract and null check so that Dagger-generated code can use it and readers can follow it.

Today the class implements a.a.b. Its overridden b() forwards to getView(), and getView() passes component.getView() through a.a.e.a along with the message "Cannot return null from a non-@Nullable @Provides method". The single-letter names are unclear, and nothing ties the class to Dagger's Factory contract, which is probably what the rest of the graph expects. I will implement dagger.internal.Factory, rename the override to get(), and use dagger.internal.Preconditions.checkNotNull for the null check. The message text and the getView() signature stay as they are.

I could make the interface generic as Factory<ExchangeContract.View>, but the sibling view factories use the same raw form with an Object return, so I am keeping the raw form for consistency. Any callers that still invoke b() probably need updating, and I need to check them. A test should confirm that get() returns the module's view and that a null view from the module throws with exactly that message, probably as a NullPointerException.